The health chart screen loads its BMI, height and weight charts from a server address written into the code. That means the app can't be pointed at a staging or test server without editing source. The chart pages should follow the same configurable API address used everywhere else, falling back to today's production host when nothing is set.

Right now loadGraph builds three chart URLs for wvBIM, wvHeight and wvWeight. Each one starts with the same fixed host, followed by the ChartBMIForAge, ChartHeightForAge or ChartWeightForAge path, the studentId, and IsPopup=true. The rest of the app is moving its hosts to System properties, this host to cyc.api.url, which defaults to the current host. RetrofitBuilder's BASE_URL and CYCApplication.SERVER_URL both read it. If this fragment isn't changed, its charts would keep hitting production while the API calls go to another server.

I'm reading the property at the call site with the same default, matching how the other files do it. I could reuse CYCApplication.SERVER_URL instead, but I'm keeping the pattern consistent. The paths already begin with "/", so the host value must not end in a slash or the URL gets a doubled separator. The paths, query and spinner handling stay as they are.

A test should check two things. With the property unset, the three URLs are exactly what they are today. With it set, each URL starts with the configured host.